On a fresh host, anything that opens the city database through DBManager fails unless its data folder already exists. A device has that folder, but the host may not. Tests work around this by creating DBManager.DB_PATH themselves before they touch screens that load cities. DBManager should handle a missing folder on its own, and the tests should stop doing it.

Today DBManager checks whether the database file exists. If it is absent, it opens the raw tumu resource and copies it into place, and it never overwrites an existing file. The copy probably assumes the parent directory is already there, which holds on a device but not under Robolectric on a host. That is why WeatherJobTest, ProfileJobTest and PointsShopJobTest each call new File(DBManager.DB_PATH).mkdirs() first. ProfileJobTest even carries a comment explaining the workaround.

I want the fix in DBManager, not in the tests. Inside the not-exists branch, I'll call mkdirs on the file's parent before opening the stream. When the file already exists, the branch is skipped, so existing data is still never touched. Then I can drop the mkdirs calls and the unused File and DBManager imports from the tests. Once the workaround is gone, those three tests become the regression check: each must still pass on a host where the folder does not exist yet.